On the calorie screen, if I pick a past day from the calendar, move to the week, month or year tab, and then come back to the day tab, the date line under the chart jumps back to today. The chart data may still be for the day I picked, so the label and the data can disagree. Switching tabs should not lose my selection: the day tab should keep showing the date I last picked until I press "today". The step screen has the same problem and should behave the same way.

Right now `onClickChanged` in the `TYPE_DAY` case always sets `mTvTodayDate` to `DateUtils.getSystemYYMMDD()`. Its own comment says it resets to today even when the calendar last showed another day. The calendar click handler writes the picked date straight into the text view and keeps nothing. Once another tab overwrites the label, the picked day is gone. The activity already stores `mWeekTime`, `mMonthTime` and `mYearTime` for the other tabs, but it has no equivalent for the day tab.

I'll add a `mDayTime` string that follows that same pattern. The calendar handler sets it to the same year/month/day string it already builds, and then uses it for the label. The day-tab branch shows `mDayTime` when it isn't null and falls back to today otherwise. The "today" button sets it back to null, so returning to today stays sticky too. Using null to mean "today" avoids storing today's string, which would go stale if the screen stays open across midnight. I could try re-reading the label from the view instead, but every tab writes to that same view, so that doesn't work.

`StepActivity` has the same switch and calendar logic, so it gets the same `dayTime` treatment. A test should pick a past date, switch to week and back, and expect that date on the label. It should then press today, switch away and back, and expect today's date. Whether the day chart's data itself is reloaded when the tab changes is worth a look, so that label and data stay in step.